When a home feed item arrives without the top or myUserId fields, calling getTop or getMyUserId on it crashes with a NullPointerException. Both getters should just report 0 when the value was never set. That way callers can read the item safely whether or not the server included those fields.

Inside the nested item class of Home, top and myUserId are declared as boxed Integer, and they stay null when nothing sets them. The getters return int, so returning the field directly auto-unboxes it, and a null value throws a NullPointerException. The field comments even document this crash. I want each getter to check for null and return 0 in that case, and otherwise return the unboxed value.

One alternative is to change the fields to primitive int. That would alter how deserialization and any setters treat absence, and it would lose the ability to tell "unset" from 0. Keeping the boxed fields and guarding only in the getter is the smaller change, and the raw null stays available to anything that reads the field directly. The cost is that callers cannot distinguish a missing value from an actual 0 through these getters. I'll also update both the field comments and the method comments so they describe the new behaviour. A test should build an item with neither field set and assert that both getters return 0, and check that explicitly set values, including 0 and nonzero, come back unchanged.